The search screen's hot-word request still uses the old standalone web-load listener interface. Other screens now use the callback defined alongside the shared web manager base class. The hot-word callback should use that same shared listener contract so that one interface serves every network call and the old ones can go away.

In the hot-word request, `SearchMainActivityNew` builds a `WebLoader2` and passes it an anonymous `WebLoadListener` imported from `com.cylalix.net.listener`. Other screens pass several differently named listener types, for example `WebLoader5.WebLoadListener` and `BaseWebLoader.WebLoadListener`, and they are all moving to the `OnWebLoadListener` nested in `AbstractWebManager`. I want this activity on that one callback too. Then the old listener package has no users left, and callers don't need to know which loader class owns their interface.

The fix is small. I swap the import and the anonymous class type. The overridden methods such as `onLoadStart` keep their bodies, because the new interface probably has the same method signatures. I still need to check that `WebLoader2.setOnWebLoadListener` now accepts the `AbstractWebManager` type, since if it doesn't this won't compile. The main thing to test is that the hot words still load and the callbacks still fire.